The journal-file reader code doesn't compile against its collaborators. It uses names that don't exist on JournalFile and Timeout, and it exposes a class as public even though it wraps an internal type. The module should build again, with visibility kept consistent.

Right now FileChannelSource is a public class, but its constructor takes an internal JournalFile and exposes it as a property. Kotlin rejects a public declaration that exposes an internal type, so I'm marking the class internal rather than widening JournalFile. Inside the read loop, the code checks buffer.isDetached and calls timeout.waitOn(buffer). As I understand it, the actual members are detached and waitUntilNotified. I'll point the calls at those, since renaming the other classes would ripple further.

The same mismatch shows up around JournalFile. Its constructor is private, and DiskStoreFactory calls it with parameter names it doesn't declare. That code also calls writeHeaderFor and a `.f()` extension that isn't the ByteString encoder. ByteString.size is an Int, but readByteString expects a Long. So I'm opening the constructor and writeHeader to internal, using the declared names (file, source, dataLength, tag, maxSize), and converting the size to Long.

Behaviour shouldn't change. A test should pin down that a detached buffer returns -1 once the reader has caught up, and that a file without the magic bytes throws IOException.